Each armor piece's onArmorTick in the mod's armor classes starts by computing int x, y and z from the player's position, and nothing ever reads them. The item handlers, for using an item or crafting one, do the same with interpolated i, j and k. This is dead code. It produces unused-variable warnings, runs on every tick, and makes readers hunt for a purpose the coordinates don't have. The wanted result is handlers that contain only the logic that matters. Potion effects, damage, achievements and return values must behave exactly as they do now.

In mcreator_arronsArmor, all four anonymous ItemArmor subclasses (helmet, body, legs, boots) override onArmorTick and begin by casting field_70165_t, field_70163_u and field_70161_v to int as x, y and z. After that they only check instanceof EntityLivingBase and call func_70690_d with a PotionEffect. The locals are never read, and the casts have no side effects, so dropping them cannot change which effect is applied, its duration or its amplifier. The same pattern shows up elsewhere. mcreator_lAzyArmor has it in each armor tick. mcreator_ninjaStar and mcreator_cookieCat compute interpolated i, j and k with a fixed 1.0 factor and an eye-height offset, and those values are unused too. It looks like template boilerplate that was emitted whether or not a handler needed coordinates.

I'm removing the declarations outright rather than keeping them behind a suppression annotation or a comment. Nothing depends on them, and leaving them in implies the position matters to these effects. Some comments refer to the coordinates, such as the truncation note in lAzyArmor and the "interpolated position" javadoc lines. Those have to go in the same pass so they don't describe code that no longer exists. The comments about effect duration and renewal stay because they still describe the remaining code. I won't touch the redundant instanceof checks. They are harmless, and changing them is a separate cleanup. Other files that were probably generated from the same template need a look for the same leftover block.

The edge case is whether reading those fields could ever trigger something. They are plain field reads, so they can't. A test should confirm that wearing each arronsArmor piece still applies the same potion id, duration and amplifier each tick. It should also confirm that using the ninja star still does its damage and returns the stack, and that crafting the cookie cat still grants the achievement. A clean compile with no unused-variable warnings in these handlers is the other check.